After this login-hint view is detached from the window and then attached again, share results no longer reach it, because the cached share view stays without a listener. Also, a loading dialog that is still showing at detach is left on screen. Sharing should keep working after re-attach, and detaching should close the loading dialog.

Today getShareView creates the ShareView lazily and calls setupShareListener only at that moment. In onDetachedFromWindow the view keeps shareView but calls setShareListener(null), so callbacks stop reaching it. onAttachedToWindow only re-registers with EventBus. If the view is detached and attached again, for example in a recycled or re-added layout, shareView is not null, so getShareView never reinstalls the listener and share callbacks are lost. I could drop the cached shareView on detach so it gets rebuilt, but keeping it is deliberate, so I reinstall the listener in onAttachedToWindow when shareView exists. A first attach with no shareView yet is left to the lazy path.

On detach the code also clears the dismiss listener on loadingDialog and drops the reference without dismissing it, which can leave a dialog showing. I call dismissLoadingDialog before nulling the field. That helper probably does its own null check, which still needs a look. The comments on both paths need updating too. A test should detach and re-attach, then fire a share callback and check it arrives. It should also check that a dialog showing at detach is dismissed.